Response handling is spread across an ad hoc holder type, ProfileHolder2, whose fields (loader, profile, payload, response, result, target) differ from site to site. Callers that check success or read a body are inconsistent. They should all consume the standard retrofit2.Response, so one clear success and body contract applies everywhere.

In this file, dispatch case 11 casts the incoming object to ProfileHolder2. It treats the holder as present only when loader.isLoaded() is true, and it reads profile as the Identity$UserProfile. Otherwise it returns EmptyProfile.INSTANCE, and it does the same when the profile is null. Other sites read the holder through payload, response.code, result.isSuccessful() or target.matches(). So "did this succeed and what came back" is answered differently depending on where you look. The values now reaching these functions are retrofit2.Response objects. I cast to that type and use isSuccessful() in place of the loaded check and body() in place of profile. I keep the EmptyProfile fallbacks for a failed response and a null body. That follows the pattern the other call sites use. A separate adapter type would only bring the inconsistency back.

Every consumer has to move together: predicates, consumers, mappers, the onResponse callbacks, and the parseResponse result type in MultiAdapter. Any further producers or consumers of ProfileHolder2 probably still need a look. isSuccessful() is not identical to isLoaded(), so a non-2xx response now maps to EmptyProfile. Tests should pin down three cases: success with a body yields the profile, success with a null body yields EmptyProfile, and a failed response yields EmptyProfile.